The fault enums such as AntennaFault reference the Kotlin runtime helpers under unclear short names (q9.EnumEntries, q9.b_2, x9.DefaultConstructorMarker). Nothing resolves those names against the real Kotlin standard library, so these classes don't build or link cleanly. They should use the standard library names instead.

AntennaFault currently builds its static lookup of entries by calling b_2.a(values()). It types that field as q9.EnumEntries, and its Companion constructor is keyed on x9.DefaultConstructorMarker. These names are unclear and don't correspond to the published Kotlin runtime. What they stand for is kotlin.enums.EnumEntries, the EnumEntriesKt.enumEntries factory and kotlin.jvm.internal.DefaultConstructorMarker. I'll point the imports and the lookup initializer at those real names.

I could add local aliases or shim classes under q9 and x9. That would only keep the unclear names alive and duplicate library code, so I won't. The same fix has to land in every sibling fault enum: AirconFault, EngineFault, SensorFault, HeaterFault, PowerFault and the rest. ProbeFault also needs it, where the names appear fully qualified and under different short names (q9.a_2, q9.b_2, x9.k_2), including its getEntries return type and Companion constructor. Any other remaining q9/x9 references still need a search.

A test should check that the entries lookup for AntennaFault contains ErrorInAzimuthMotor, ErrorInAzimuthMotor1 and AntennaError in declaration order with codes 0 to 2.